The keyboard-tab click handler in the text editor calls toggleSoftInput with bare numbers 2 and 1, and its comment has to explain what those numbers mean. The call should say what it does by name, matching the other keyboard listeners, so the code reads plainly and stays easy to maintain.

Right now TextInputTabClickListener's onClick resets the other tab buttons' backgrounds to nobtnselctors. It then asks the InputMethodManager, obtained through Context.INPUT_METHOD_SERVICE, to toggleSoftInput(2, 1). Only the Javadoc says those numbers mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. I plan to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. They are the same values, so behaviour is unchanged: a tap still forces the keyboard up, a second tap can hide it again, and panel visibility is left alone. The comment no longer needs to spell out the numbers, so I'll drop the "flags 2 and 1" wording and keep the rest.

This file already uses Context.INPUT_METHOD_SERVICE, so it probably needs no new import. I'll confirm Context is imported before relying on that. The same replacement has already been applied to the sibling keyboard listeners, which now pass Context.INPUT_METHOD_SERVICE and import Context. No test should see any difference beyond a manual check that tapping still opens and closes the keyboard.